Coming back to the log-in screen from another screen, such as the reset-password screen, can leave two e-mail forms on it: the old one beside a new one. The screen should hold exactly one form, and the auth tests should keep finding their forms reliably.

The auth tests, including PhoneSignUpTest here, find a form by scanning the activity's supportFragmentManager.fragments for the right type, such as SignUpWithPhoneFragment after tapping the second tab. That only sees top-level fragments. The duplicate-form fix probably makes the tab pages belong to a child fragment manager, so they are no longer recreated next to the restored ones. If so, a top-level-only lookup would stop finding them. I could make each test reach into a specific child manager, but that ties every test to the layout's nesting. Instead I'll add one shared helper, allFragments, next to tap and everyTapLands in com.evsaria.home. It walks a manager and all of its children. Every test that looks up a form can then call it the same way.

Every such lookup has to switch: HomeTest, AuthenticatorTest, BattleScreensTest, ResetPasswordTest, SignUpTest, LogInTest and this phone sign-up test. A new LogInTest case should pin the bug down. It takes the log-in screen through pause, stop, restart and resume, idles the main looper, and asserts that allFragments counts exactly one LogInWithEmailFragment. Because the helper searches nested managers, that count also catches a stale copy left in a child manager.